The ChooseOnMap business service, like its sibling business services, exposes its model stream and navigation stream as a custom ItemObservable type instead of RxJava's standard Observable. Callers have to deal with a nonstandard type. We want these methods to return plain io.reactivex.Observable values, so consumers can use ordinary Rx operators and signatures across all services.

In ChooseOnMapBusinessService, createChooseOnMapViewModelObservable registers a CppValueCallback that pushes each ChooseOnMapModel into modelSubject, and it returns that same shared subject on every call. createNavigationObservable builds a stream per subscriber with ItemObservable.create, wrapping a CppTwoValueCallback of String and Long. The only problem is the declared type. ItemObservable is a project-specific wrapper imported from observable.ItemObservable, while modelSubject already comes from io.reactivex.subjects. Switching the import to io.reactivex.Observable and calling Observable.create keeps the emitter-based construction as it is. Returning modelSubject as an Observable probably works, since an Rx subject is an Observable. The behaviour of the callbacks, including dropping native calls after disposal, stays the same.

I could keep ItemObservable as a typealias or add an adapter, but that keeps the odd type around. The other services (Leaderboard, ItemDetailsSheet, AccountHistory, AvatarPicker, VehicleSheet) need the same change so the interfaces match. Callers that name ItemObservable in their types still need a look. A test should check that both methods return io.reactivex.Observable, that repeated calls to createChooseOnMapViewModelObservable return the same subject, and that navigation events map type and contextRef correctly.